The data binding classes, this feed item binding among them, call the base ViewDataBinding helpers through short, unclear names: V, Y, E, e0 and b0. Nobody can tell from a call site whether it maps views, schedules a rebind, announces a changed property, registers a LiveData observer or unboxes a nullable value. That makes the bindings hard to review, and easy to get wrong when someone edits the slot or flag bookkeeping. I want every call site to use the descriptive helper names that readers already know from the framework, with no change in behaviour, so the binding code reads the way it works.

This binding calls single-letter or near-single-letter helpers throughout. The public constructor passes the view array from ViewDataBinding.V(bindingComponent, view, 5, null, null). invalidateAll sets dirtyFlags to 0x40L and then calls Y(). setVariable for id 87, and the setter that ORs in 0x20L, each call E with the property id and then Y(). executeBindings calls e0 with slots 0, 1, 2 and 3 to hook up the LiveData for comments count, likes, liked and CurrentUser.isLoggedIn. It calls ViewDataBinding.b0 to turn a nullable Boolean into a primitive. The comments already describe these calls by what they do, for example "Slot 2 matches case 2 in onFieldChange()", yet the names hide it.

The fix is a straight rename at each call site. V becomes mapBindings, Y becomes requestRebind, E becomes notifyPropertyChanged, e0 becomes updateLiveDataRegistration and b0 becomes safeUnbox. Every argument stays as it is: the 5 for the slot count, the two nulls, the property ids 87 and 152, and the slot indices 0 to 3. Only the name changes at each call. I could wrap the short names in local aliases inside this class, but that leaves the unclear names in place and adds a layer the other bindings would not share. Renaming at the call site keeps this class consistent with the rest.

The other bindings change the same way. TableItemCardBinding, SocialPagerFragmentBinding, ChatMessageItemBinding and FragmentTicketDetailsBinding make the same substitutions. ChatMessageItemBinding and FragmentTicketDetailsBinding also replace a helper Z with safeUnbox for Integer values, so safeUnbox has to resolve both the Boolean and the Integer overloads. This file only unboxes Booleans, so that overload matters here. Other binding files change as well, and I still need to check them. I also need to confirm that the base class really exposes these names with matching signatures, so the calls resolve to the same methods as before. If some subclass defines its own method named requestRebind or notifyPropertyChanged, the call could bind to that method instead, so that needs a look. A few comments elsewhere still mention e0, W or Z(position). Updating them is optional but would avoid confusion.

Edge cases are about keeping the existing bookkeeping. The slot numbers passed to updateLiveDataRegistration must still match the cases in onFieldChange, because that is what keeps bits 0x1, 0x2 and 0x4 tied to the right fields. The calls stay inside the same dirty-flag guards, such as the 0x52L check. safeUnbox must return false for a null Boolean, like b0 did before. Otherwise a null getLiked() value, or a null login state, would change the UI or throw.

The ordering in the setters stays the same: set the flag under synchronized, notify, then rebind. invalidateAll still writes 0x40L before the rebind request. None of that logic moves, which keeps the risk of this change low.

A test should bind a feed item with likes, liked and comments count as LiveData. It should check that the initial bind fills the views, and that posting a new value to each LiveData updates only the matching view. It should also cover null LiveData values and a null login state, expecting the unboxed fallback of false with no crash. Finally it should check that setting variables 87 and 152 fires property-change callbacks with those ids and triggers a rebind.